The background task that builds the track list no longer lines up with the classes it uses. It imports the settings row type from a package that doesn't hold it, and it sets parse flags and calls a GPX parse method under names that the GPX and KML handlers and the file utilities don't have. The track list should build again, reading each GPX file's metadata and each KML file's name as before.

Right now `BackgroundTask` imports `settings.SettingsItem`. For each GPX file it creates a `GpxMetadataHandler`, turns off six `read*` flags (`readTracks`, `readRoutes`, `readWaypoints` and so on) and passes it to `GeoFileUtils.parseGpxFile`. For KML it sets `readPlacemarks`, `depth` and `readCoordinates` on a `KmlNameHandler` before calling `AppUtil.parseKmlFile`. These names don't match what the classes expose. The handlers carry state fields such as `inGpx`, `inRoute`, `inTrack`, `inName`, `inComment` and `inDescription` on the GPX side, and `inKml`, `documentDepth` and `inName` on the KML side. The utility's generic entry point is `parseFileWithHandler`. The row type is to live in a `list` package, and the adapter that shows rows needs the same import.

I'd rather point the task at the members that exist than add the old flag names back to the handlers. Adding them would give the handlers a second set of state that nothing else reads. The catch is that the new fields are probably "currently inside element X" markers rather than "read X" switches. Setting them to false may just restate their defaults and would not stop points from being parsed. So I still need to check the handlers and make sure the comment about only metadata being parsed is still true. The cast of the returned handler and the null check stay the same. A test should parse a small GPX and a KML file and check that the title and file are filled in. It should also check that a KML file without a document element is still left out of the list.